The main prayer-time pager adapter no longer matches the fragment that hosts it. It still calls host members that have been renamed or replaced, so the app does not build. It also hands the day chart values that probably are not the ones the chart expects. I want the adapter aligned with the host's current API. The date page should get its day value and chart inputs from the right host members, and the clock page should register its digit views where the host's ticking code now looks for them. This matters because otherwise the home pager cannot be built or trusted.

The adapter reads a lot of state straight from `host`. In the constructor it takes `dayOffset` from `host.hijriCalendar.getOffset()` inside a try/catch that only prints the stack trace. In `instantiateItem` it gets a Context through `host.s()`, both for the fallback plain View and for lazily fetching the `LayoutInflater`. The date page calls `chart.setGun` with `host.zone.zoneOffset` and `host.localHatimPage`. The clock page at position 1 stores its six `TimelyView`s in `host.hourOnesView` and the other digit fields.

The host fragment's fields have been reorganised. The digit views now live in `vrH1`/`vrH2`, `vrM1`/`vrM2` and `vrS1`/`vrS2`, where 1 is the tens digit and 2 is the ones digit. Other places across the codebase moved away from opaque accessors as well: the clock widget now calls `animate` instead of `a`. So the adapter has to follow. `host.s()` becomes `requireActivity()`, which is what the fragment's context really is, and it throws early instead of passing null if the fragment is detached.

For the day value I switch to `hijriCalendar.holidayCode()`. For the chart I pass `zone.nextPrayerIndex` and `host.is24Hour`. A zone offset and a hatim page number were probably never the right inputs for a chart that highlights the current slot and formats times. I keep the argument order and the other three arguments, `prayerData.today`, `isSpecialLocale` and `kerahatMinutes`, exactly as they are. I considered adding compatibility getters on the host under the old names, but that would only hide the wrong chart inputs.

The pairing of ids to fields is the easy thing to get wrong. `hour_tens` must go to `vrH1` and `hour_ones` to `vrH2`, and the same for minutes and seconds. Otherwise the clock shows swapped digits. The inflater null check and the plain-View fallback for positions outside 0 to 3 stay as they are. I still need to check that the host's tick code reads the `vr*` fields and copes with them being null before page 1 exists. A test should inflate page 1 and assert each `vr*` field holds the view with the matching id. It should also check that the chart receives `nextPrayerIndex` and `is24Hour`, and that `dayOffset` comes from `holidayCode()`.